Choosing a role avatar loses pictures. In the add-role and edit-role forms, opening the camera or the gallery immediately switches the chosen picture to a new, still-empty file and deletes the previous one. If the user then cancels, the picture they had already picked is gone and nothing valid is saved. A chosen picture should stay chosen until a new one has actually arrived, including a camera photo that passes through the crop step. Separately, deleting a role must remove exactly the role that was confirmed, even if the user taps another tile before the server replies.

Today both avatar panels, in AddRoleFragment and RoleFragment, do all their bookkeeping when the camera or gallery is opened, before any result comes back. They set picPath to a fresh timestamp file, delete the earlier temp picture named under msp.TEMP, and store the new name. A cancelled camera or gallery therefore leaves picPath pointing at a file that was never written, with the real earlier picture already deleted. The cause is ordering: the switch happens on intent, not on success. The fix is to build only cameFile or localFile up front, and to move picPath and the TEMP name, and delete the old temp file, in onActivityResult once the picture is in. This is better than restoring the old state on cancel, because a cancel then has nothing to undo.

The existing tests pick a single gallery picture, so they never exercise this ordering. I want a helper that does a realistic sequence: a gallery pick, then a camera shot whose output path the test reads from the EXTRA_OUTPUT extra and writes itself. After that comes the crop activity, which the test answers with a 30 by 30 bitmap in the "data" extra, and finally a cancelled gallery. After the crop is in, the first gallery file must be gone. That proves the old temp file is deleted once the new picture is in. After the cancel, the camera file must still hold the 30-wide crop. The test expects the crop to end up in the camera's file. Whether the crop branch really writes there still needs a look in both fragments.

The add-role and edit-with-new-picture tests then save with this helper and check that the uploaded bytes equal that file. A cancel that wrongly cleared picPath would fail there. To tell the crop from the 60x40 test pictures on screen, showsPicture takes the expected width. Placeholders are square and none is 30 or 60 wide, so a width check still rules them out. The plain single-pick path keeps checking for 60, and the saved role's grid avatar waits for 30. I also want openGallery to pin that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A camera-opening helper asserts ACTION_IMAGE_CAPTURE the same way.

The delete test grows to three roles. The user confirms deleting the second one, then taps the third tile before the server answers, leaving that second question open. Holding the server's monitor probably keeps the test server from replying until both taps are done, as the account tests rely on too. Afterwards the list should still have three entries, the last one emptied, with 爸爸 and 外婆 in the first two places. The deleted row should be gone from the database, 外婆's row should remain, and the adapter should still show three cells.

If the fragment records the target of a delete in a field that any tap overwrites, the reply would act on the wrong role. I probably need to bind the confirmed role to its request rather than read it at reply time, and I still need to check how the delete handler finds it. RoleFragment's handler is also changing to use MyApp for its toast, database helper and broadcast, because a reply can arrive after the user left the screen.

Edge cases worth keeping in mind include a camera shot whose crop is cancelled. In that case the earlier picture should also survive, which needs checking in both fragments. Another is the first pick ever, when no TEMP name exists yet and nothing is deleted. There are also repeated picks, where only the latest successful picture should remain in Constant.sdPath.